In BuyBankWebActivity, the back-title and retry-strip click listeners are separate classes with the odd names BuyBankWebActivity$1 and BuyBankWebActivity$2. That makes their behaviour hard to follow from the activity. The handlers should be written inline, next to where they are attached, with the same behaviour: back closes the screen, retry hides the strip and looks up the ticket again.

Right now onCreate attaches a BuyBankWebActivity$1 instance to linBackTitle, and toggleRetry attaches a BuyBankWebActivity$2 instance to linRetryStrip. Both are built from `this`. The names are unclear, and what each one does lives somewhere other than the activity. The comment in toggleRetry already says what the retry handler should do: hide the strip and start the ticket lookup again. I'll write both as anonymous View.OnClickListener instances in place. Each captures a final local `activity` reference. The back handler calls activity.finish(). The retry handler sets linRetryStrip to GONE and then calls findTicket().

Once nothing refers to those two separate listener classes, they should be deleted. I still need to check the rest of the project for other users before removing them. Each time toggleRetry runs it replaces the strip's listener, so calling it more than once still leaves a single handler. A test should check two things. Clicking the back title finishes the activity. Clicking the retry strip makes it GONE and triggers exactly one ticket lookup.